The host-side room screen and the viewer room screen share a base activity, and several of its members have vague or misleading names. The main container is called a generic "root frame", the dice round state is called plain "room state", and the content-view hook and some view fields have names that don't say what they hold. This makes the dice logic and the layout code hard to follow. I want these members to have names that say what they are, with the host room screen updated to match. Nothing the user sees should change.

The host room activity extends the shared room base activity and uses several inherited members directly. rootFrame is the FrameLayout found by R.id.li_room_root_view in setupContentView. The activity adds the countdown and finished views to it, looks up the effect tip view and the capture text in it, and passes it to liveEngine.init. onBackPressed checks it with indexOfChild. inputView is the room input whose soft keyboard is hidden on reset. roomState holds only the dice round state. It is set to 0 when dice prepare expands, and the comment in onEventGameDiceStatus treats a value of 2 as a blocked round. setupContentView is the override that inflates R.layout.qiju_li_activity_room and calls roomPresenter.onContentViewCreated.

The problem is one of naming, not behaviour. "rootFrame" hides that this is the room layout every overlay is stacked on. "roomState" reads as if it tracks the whole room's state, when it only gates dice rounds; a reader could easily mix it up with roomLogicManager.setGameState. So I am renaming the members at their declarations in the base class: rootFrame becomes roomLayout, inputView becomes roomInputView, roomState becomes diceState, and the setupContentView hook becomes initContentView. cmsAddressView, which the event handler reaches through activityRef, becomes cmsAdText. It is probably declared in the base class as well, but I still need to check where it lives. Alongside these, the same base-class renames take usersView to roomUsersView, bottomBarContainer to bottomBar, giftQueue to giftAnimQueue and giftAnimating to svgaPlaying.

The other route would be to add getters or alias fields in the base class and leave the old names in place. That would double the ways to reach the same view. The comments would still talk about rootFrame and roomState, and the confusion would stay. A plain rename, done everywhere at once, is cleaner.

Every subclass has to move with the base class, or it will not compile. Here that means each use of the root frame in CreateRoomActivity: the effect tip and capture lookups, the addView calls for liveFinishedView and countdownView, the onBackPressed checks, and the liveEngine.init argument. It also means the dice state write and the `== 2` check, the keyboard call, the content-view override, and the CMS address text. The comment in onEventGameDiceStatus names the field, so it needs to change too. The viewer room activity needs the same treatment for the root frame, the users-view layout listener, the bottom bar container and the gift queue fields. I should also search for the old names in any other subclass or helper that reaches into these fields, and check that the base class's own call to the content-view hook is renamed along with the override.

The edge cases are about behaviour staying the same. The liveFinishedView parent guard, the countdown layout params, and the choice of container passed to liveEngine must all stay as they are. The dice branch must still set game state 2 and return when the state is 2, and statuses 1 and 2 must still hide the dice views. The `@Override` annotation on initContentView will catch a missed rename in the base class, so that is a useful compile-time check.

There is no new logic to test, so a test should pin down that nothing moved. After the content view is set up, the countdown and finished views should attach to the R.id.li_room_root_view layout. Back should close directly when the finished or forbid view is a child of that layout. A dice status event other than 1 or 2 should report game state 2, and nothing more, while the dice state is 2. A clean build across every subclass of the base activity is the main check.